The activities all hold the shared AppSettings instance, but each one names it differently: adConfig in the week and tip-detail screens, adHelper in the tips list, mealPlan in the diet screen. The name adConfig is misleading, because the same object also supplies plan progress and diet-day completion, not just ad flags. Locals are just as uneven, with names like bd, myApp and pre. I'd like the naming made consistent across these activities so readers don't have to work out what each field really is. Behaviour, ad gating and saved data must stay exactly as they are.

In the week screen, loadPlan assigns the AppSettings singleton to the field adConfig. onCreate then reads isShowAd and isAdEnabled from it before loading the banner. loadPlan also calls getPlanProgress on it to fill completedDays. That field plainly holds more than ad configuration, so the name is wrong. The other activities repeat the problem under different names (adHelper, mealPlan). I'll rename the field to settings everywhere. That name covers every use, and it reads naturally next to the preferences member that the tips screen already reaches through it.

This is a pure rename, so the order of operations must not move. The comment in onCreate says loadPlan has to run before the ad check because it assigns the field, so I'll update the comment's wording and leave the call order alone. In the same spirit, I'll tidy the locals: myApp becomes app, the edit-action Bundle bd becomes extras, and SharedPreferences locals become prefs. In the tips screen, prefs also frees the name settings, which the attachBaseContext local would otherwise reuse for a SharedPreferences and muddy the meaning. While I'm in the diet screen, its DEFAULT_VALUE constant probably has no users. I'll need to confirm that before dropping it. All of these fields are public, so I have to search the whole project for outside references to adConfig, adHelper or mealPlan, for example in adapters or listeners, and update them too.

No new logic means no new tests. What a check should confirm is that behaviour is identical. The banner stays GONE unless both ad flags are true. The interstitial is still always constructed, but only loaded when ads are allowed. Plan progress and diet-day completion still read the same stored values. The edit action still passes the plan under the "PLAN" key. A build plus a quick pass through these screens with ads on and off should show nothing has changed.